The playlist rows in the audio screen never show a track's download state. Each row should say whether its track is downloading, playing, streaming, paused or downloaded, and update as the cache changes. Users then know which tracks are available offline without guessing.

The adapter is getting a status line per row, read from the shared audio_cache.dat map. But nothing tells the list to redraw when a download moves from queued to downloading to downloaded. The activity already gets hold of the cache service where it starts the merge service and the CacheSyncTask. That makes it the natural place to hook into status changes. AudioCacheService holds a StatusListener in its private listener field, so I relax that field to package visibility and assign a listener from the activity. I keep a reference in cacheStatusListener. Polling or a broadcast receiver would also work, but the callback already exists.

The callback may fire off the main thread, so I post to the activity's handler before calling notifyDataSetChanged. The recycler view or its adapter may not be set up yet, so I guard against null. A test should download a track and check that row 0's badge reads "Downloaded" after the main looper idles.